Restoring a backup goes wrong in two ways. When the server answers with an error instead of backup data, for example after the session has ended and the user is no longer logged in, the restore treats that reply as data rather than telling the user what happened. And a note or folder whose last text field is empty fails to restore. Restore should show the server's error message and leave local data untouched, and should bring back records with empty trailing fields exactly as they were saved.

Right now `fullRestore` goes straight into cutting the payload at the last VERT and reading six sections by position. Nothing checks whether the reply is an error. A "not logged in" reply is therefore parsed as if it held notes, folders and the rest. Other replies already mark failure with a "0" in the first cell, so I split the string with `ReturnSpliter.SplitReturn` first. If that cell is "0", I pass the message in the next row to `GlobalUtils.handleError` and return before any table work starts. I put the check at the very top so that no delete or insert can run on a failed reply. The test should restore after `Backend.reset()`, expect the "Not Logged In" message, and confirm the user data is unchanged.

The second bug comes from `String.split`. With no limit, it drops trailing empty strings. In the NoteBook insert VerseNote is the last column, so a note saved with an empty VerseNote loses that field, and indexing into `fields` probably throws. FolderName is last for Folders and has the same risk. Passing a limit of -1 keeps the empty fields, so the field count matches what the inserts expect. I only change the per-record splits on DIV2, because that is where an empty last field appears. The backup test should gain a NoteBook row with an empty VerseNote and check that a backup and restore round-trip reproduces the saved data exactly.